Task types and thread types in the terrain demo are plain integers (1, 2, 3, 8, 10), and their meaning lives only in scattered comments. It is easy to seed the wrong id or route a step to the wrong queue. Give these ids meaningful shared names, used everywhere, with behaviour unchanged.

In CreateBlockDataTask, getThreadType returns 2 for both GET_MAP and GET_BLOCK. The helper that builds the load-map dependency seeds its TaskKey with a bare 1, and a comment explains that 1 means "loads the map". The same literals recur in AddBlockToSceneTask, LoadMapTask, UpdateBlockGridTask, BlockGridManager, and in the addTaskPool and addThreadQueue calls in Demo and TerraWorld. Nothing ties the 1 in a seed call to the pool registered under that id except the reader's memory. I'll add shared TaskTypes and ThreadTypes holders in impl and replace the literals with them, so the numbers are defined in one place.

Each constant has to keep its current value: LoadMap stays 1, CreateBlockData 3, AddBlockDataToSceneGraph 8, UpdateBlockGrid 10, FILE_SYSTEM 1, MEMORY_SYSTEM 2. Otherwise pools and queues stop matching. The -1 fallback in getThreadType stays as it is. The pool names also belong with the ids. Tests should confirm those constant values and that a LoadMap key seeded here resolves to a LoadMapTask.